In the topic list, scrolling a slow-loading page puts the wrong avatar on rows. A recycled row keeps showing the previous topic's avatar, and a download that finishes late can paint an old topic's avatar onto a row that now shows a different topic. Topics without a name, date or title also show the text left over from the row's previous topic. Each row should show only its own topic's data, with the default icon until the real avatar arrives. Each avatar download should also release its network stream when it finishes.

In getView, the adapter fills a ViewHolder and creates a Handler on the UI thread. On message 0, that Handler sets msg.obj as the background of Image_Header_Icon. When a topic has a header URL but no cached drawable, a worker thread downloads the image and posts it to that Handler. Nothing ties the posted drawable to the topic the row shows when it arrives. A recycled row therefore takes whichever download finishes last, and until then it shows the old background. Name, Date and Title are only written when the value is non-null, so a null value leaves the recycled row's old text in place. The download helper decodes the stream and never closes it.

I want the icon view to record which topic it currently shows. I tag Image_Header_Icon with mList.get(position) in getView. The Handler applies the drawable only if the tag is still the same object as mList.get(pos), which is probably the final copy of position the handler captures. A downloaded image for a row that has since moved on is then simply dropped. It stays cached on the topic only if the worker thread caches it, which I still need to check. I compare by identity rather than by URL or position, because positions are what recycling reuses. A disadvantage is that replacing the list with new objects also discards pending results, and I accept that. Before starting a download, I reset the icon to ic_contact_default, so the old avatar is cleared right away. For the text fields, I write an empty string when the value is null. After decodeStream, I close the stream and ignore an IOException.

BBSAdapter, RepliesAdapter and the class list in ForumList use the same pattern of per-row handlers and unclosed streams. They need the same tag check and the same close, so the four lists behave alike.

A test should scroll the topic list quickly over a throttled network and check that every visible row ends with its own avatar or the default icon, never a neighbour's. It should also bind a topic with a null name, date or title into a recycled row and check that the field is blank. Finally, it should confirm that each avatar fetch closes its stream.